Tapping a crumb in the explorer's path bar that sits partly out of view should first scroll it into view and only then take the user to that folder. Today the browsing test only uses a short folder name, so the path bar never overflows and this delayed-click route is never checked. The scroll-then-deliver behaviour is also being made independent of the navigation bar's own click handler. Going up through a half-hidden crumb after opening a folder with a long name must keep working, and a regression here would leave the user stuck in the folder.

Right now `browsesIntoAFolderAndBack` opens a folder called "browse", enters and leaves select mode, presses back, and checks that the storage directory is current again. With such a short name every crumb in the path bar fits on screen. The path-bar click handler only defers a click when the target scroll offset differs from `getScrollX()` and is not negative, so the test never reaches the branch that registers a scroll-changed listener, calls `smoothScrollTo`, sets the pending flag, and delivers the click from `run` after the scroll reaches its target.

That deferred branch is the part being reworked. Its class is being renamed and moved. The pending flag becomes `inScroll`, and instead of casting `itemClickListener` to a navigation-specific handler and calling `selectItem` on the bar, it calls `itemClickListener.onItemClick(itemsView, view, position)`. Both the immediate and the deferred paths now go through that generic call, so the test needs to cover the deferred path end to end. I will give the folder a name long enough to overflow the path bar and reuse it everywhere the old name appeared. After the existing back step, I will open the folder again, click the storage directory's crumb, and expect to land back in the storage directory.

I need to guard against a false pass. If the crumb happens to be fully visible, the click is delivered immediately and the deferred path goes untested. So before clicking I assert that `itemsView.scrollView.getScrollX() > 0`, which shows the bar has scrolled to its end. I find the crumb by the storage directory's name with `StartTest.findText` and click its parent view, which probably carries the click listener rather than the text itself. That is worth confirming against the items view's layout.

Robolectric draws no frames, so the scroll-changed callback a device would fire on the next frame never arrives. I could call the listener's `onScrollChanged` directly, but that would skip the registration it does before scrolling. Calling `dispatchOnScrollChanged` on the bar's `ViewTreeObserver` through `ReflectionHelpers` goes through that registration. It still ends the wait only if `getScrollX()` exactly equals the target, so I idle the main looper after the click to let the smooth scroll finish. Whether it actually lands exactly on the target under Robolectric is something to check. I idle once more after dispatching so the posted `run` can deliver the click.

The final assertion pins down what matters: the current path is the storage directory again after a click on a crumb that had to scroll into view. I also keep the earlier check that back alone goes up, so both routes stay covered.